After a successful forgot-password request, the user should land on a confirmation screen that shows the "check your email" title and description and can be closed. It should also honour the same enter/exit animation customization as the other account screens, so the flow ends clearly.

In case 0, ForgotPasswordSuccessCallback gets the host ForgotPasswordActivity from its target. It reads the activity's lazy app config, picks the forgot_password_confirmation title and description resources, and takes the NullableIntArrayParcelable customization from the activity's lazy config. It then builds an intent to SuccessModalActivity. That modal is new: it shows the title and description ids from its intent, closes from its button, and applies the customization only when it holds exactly two animation ids. In ForgotPasswordActivity, the lazy holders are being renamed to appViewModel$delegate and config$delegate. Why the `$delegate` suffix was chosen is unclear to me.

Adding accessors on the activity just for this callback would be extra indirection, so the callback reads the renamed fields directly. Without that, it stops compiling. The code that fills the intent extras stays as it is. Other readers of those two fields still need checking. A test should confirm that the success path starts SuccessModalActivity carrying the confirmation title and description resources and the activity's customization.